The image view that shows a remote picture with a progress spinner talks to the image-loading library through names that are impossible to follow: members such as `h()`, `j()`, `i()`, `d()`, builder calls like `.z(true).u(false).v(true).t()`, and callbacks named `a` and `b`. Nobody can tell which option is which or what the callbacks mean.

The view should use the Universal Image Loader's own public API by its real names, so the code can be read, reviewed and kept in step with the other screens. Behaviour must not change: same caching, same EXIF handling, same spinner removal on success and failure.

Today `MyImageView` keeps an `imageLoader` field with an unclear type, `m2.d_2`. It gets a shared instance through `h()`. It checks `j()` before calling `i()` with a config built through `m2.e_2.b_2`, where `.u(...)` receives an `h2.b_2` wrapping `v2.e_2.a(context)` with `604800L`. For each image it builds display options with `.z(true).u(false).v(true).t()`. It then calls `d(url, imageView, options, listener)`, and the listener overrides `a` for failure and `b` for completion. The logic works, but every call is opaque. The same letter `u` even means something different on the two builders. That is the problem: the code can't be maintained or checked against the library's documentation.

I will map each call to the library's named API. `h()` becomes `ImageLoader.getInstance()`, `j()` becomes `isInited()` and `i()` becomes `init()`. The config builder becomes `ImageLoaderConfiguration.Builder`, with `.diskCache(new LimitedAgeDiskCache(StorageUtils.getCacheDirectory(context), 604800L))` and `.build()`. The display options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(true)`. The load call becomes `displayImage`, and the listener becomes a `SimpleImageLoadingListener` overriding `onLoadingFailed` and `onLoadingComplete`. The completion override must still call `super.onLoadingComplete`. I'm keeping the one-time init guard rather than moving setup elsewhere. Other code also initialises the shared loader, some of it with a default config, so the check-then-init pattern has to stay. Whichever caller runs first still decides the config, as it does now.

There are a few edge cases. The 604800 max age has to stay in the unit `LimitedAgeDiskCache` expects. The view configures a disk cache but its display options turn disk caching off. That mix stays exactly as it is; I'm not fixing it in passing. The progress bar removal keeps the `progressBar.getParent() == MyImageView.this` check in both callbacks, so a spinner already detached by the WebView path isn't removed twice. The same renaming has to happen in the notification service and the crop activity, which use the same loader. Otherwise the old types linger.

A test should confirm that the loader is initialised only when `isInited()` is false. It should check that the options carry memory caching on, disk caching off and EXIF on. It should also check that both a failed load and a completed load remove the progress bar only when it is still a child of this view.